Tapping a link such as a tel: phone number on the contacts page crashes the app on a device that has no app for that link type, such as a tablet without a dialer. Such links should simply do nothing, on both the signed-in contacts screen and the welcome contacts screen.

In ContactsActivity, shouldOverrideUrlLoading hands every URL to startActivity with an ACTION_VIEW intent and returns true, so the WebView stays on its first page. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Because that happens inside the WebView callback, the whole activity goes down. I will wrap the startActivity call in a try that catches ActivityNotFoundException and ignores the link, with a comment saying why. The method still returns true, so the page never navigates inside the WebView. I could check resolveActivity before starting, but newer Android versions limit package visibility and that check can give false negatives. Catching the exception is simpler and always correct.

WelcomeContactsActivity has the same callback, so it gets the same fix. The test should turn on Robolectric's checkActivities, which makes unresolved intents throw. It should then call shouldOverrideUrlLoading with a tel: URL on both pages and assert that it returns true without throwing.